On the statistics screen, if you switch to a shorter range that has no flow, pain or mood counts, each card shows its empty view. The rows from the earlier range stay under it, though. The old figures show next to "no data." In that case each card should show only its empty state.

StatisticsCard.setData shows emptyView and returns early when it gets no numbers or all of them sum to zero. The call to staristicsParent.removeAllViews() sits after that early return. So a card that first drew rows for 近一年 and is then given all zeros for 近半年 never clears those rows. Both the empty view and the stale rows stay visible. The fix is to clear staristicsParent at the very start of setData, before the empty check, so every call starts from a blank parent. I could instead also clear inside the empty branch, but that repeats the removal for no gain. Clearing first covers both paths with a single call.

For StatisticsTest, I want data only in the older half of the year. I zero yuejingliang, tongjing and mood for days from date(40) onward, then switch the range to 近半年. The test asserts that card2 through card4 show the empty state and that each staristicsParent has zero children. The weight line still reads 近半年体重增加了3kg.